On the login and sign-up flow, when a network request fails or its response cannot be handled, nothing is reported back to the screen. The request's error callback is empty, or only logs. The user is left with no feedback and may stay stuck with a spinner running, unable to retry. Every failed request in the login view model should tell the login/sign-up screen that something went wrong, so the UI can stop loading and react. Several requests are affected, including the user-flags check, country codes and unique-value verification.

Each request in LoginViewModel builds an anonymous callback with a success handler and a notifyError(requestType, error) override. Many of those notifyError bodies are empty braces. A few only log a tag such as "exception arise in getCountryCodes api" or "verifyandSetUnique", or print the stack trace. The success handlers that parse the response catch exceptions in two places and just log or swallow them. The user-flags check logs "check-user-flags", and another handler has an empty catch. So a VolleyError or a parse failure dies inside the view model. The screen behind loginSignUpInterface never hears about it, and any progress state it started is probably never cleared.

The fix is to route every one of these failure paths through the existing loginSignUpInterface?.onError callback, which the view model already holds. I'll pass an empty string for now. The errors carry no user-ready message, and I'd rather let the UI decide on generic wording than surface raw Volley text. I could add a separate callback per request type or map the VolleyError to a message. That would touch the interface and every implementer, and what's needed right now is just a failure signal. The existing logging and printStackTrace calls stay where they are. The safe call on the nullable interface keeps this harmless when no listener is attached.

Edge cases: a catch block inside a success handler may fire after some success callback has already been sent, if the exception happens late in parsing. The screen might then see a success and an error for the same request, so the onError implementations should tolerate that. I also need to check how the onError implementers treat an empty string. If they show it directly in a toast or dialog, the user would see a blank message, and they should fall back to a default text. Other callers of these requests probably need no change, since onError already exists on the interface.

A test should stub HelperVolley so that each request's notifyError fires, then verify that onError is invoked exactly once on a mock loginSignUpInterface. A second case should feed a malformed response into the user-flags and other parsing paths, and assert that onError is called instead of the exception being silently dropped.